The radio activities cast to AudioItem where the compiler already knows the type. This happens when reading the saved parcelable and when taking an item from the playlist adapter, and the casts add clutter and lint warnings. Remove these redundant casts across the activities without changing behaviour.

In this activity there are two casts. On restore, the value from savedInstanceState.getParcelable("GettingTrackInfo") is cast to AudioItem. When a track is picked, the result of adapter.getItem(itemIndex) is cast the same way. The generic getParcelable infers its return type from the assignment target. getItem on PlaylistAdapter probably already returns AudioItem, so both casts should be redundant. I should confirm PlaylistAdapter's return type, because if it returns Object, dropping the cast will not compile. Since the casts do no work, nothing changes at runtime. A null parcelable and a null adapter both still lead to a null pendingTrackInfoItem or audioItem, and the null checks stay as they are.

The same pattern repeats in the sibling radio activities, and each gets the same edit. One of them also passes (String) null to setPlayOrder, setRepeatMode and Analytics.trackEvent. That cast is only needed if those methods are overloaded so that a bare null would be ambiguous, so I need to check for overloads first. No new test is needed beyond a clean build; restoring the track-info state and tapping a playlist item should behave as before.